The traffic sampling code stores received and sent byte counts in fields named as if they were timestamps (firstTime, lastTime), and the stats holder calls its traffic data "problem". This misleads anyone reading or extending it. Fields should say what they hold.

Right now UsageRecord is reused as a byte-count carrier: Sampler.readCounts stores each uid's received bytes in firstTime and sent bytes in lastTime. The sampling loop then takes the delta of firstTime for received and lastTime for sent. NetworkMonitor turns the same fields into speeds. Only comments tie "firstTime" to "received", so the mapping is easy to get backwards. The class doc even talks about firstTime preceding lastTime, which means nothing for byte counts. I am renaming the fields to receivedBytes and sentBytes and updating the constructor parameters. I am not adding a separate byte-count class, since UsageRecord appears to be used only this way, though the rest of the project still needs a look.

Every reader must switch together, or the build breaks. That covers the delta calculation and the doc comment in Sampler, the speed computation in NetworkMonitor, and the UsageRecord javadoc. While I'm there, ProblemHolder.problem becomes stats, so NetworkMonitor reads holder.stats. Behaviour must not change: the null check on the holder's stats stays, and the argument order (name, received, sent) is unchanged. A test should pin down that a sample whose received count grows between reads produces a positive received delta, while sent stays in its own field and is not swapped.